Searching the contact list does not work reliably. The search box's listener is written against an unclear type, `bt`, with methods `a` and `b`. It is hard to tell which one runs on each keystroke, so the list may not narrow as the user types. Typing in the search field should filter the contacts live. Clearing it should bring back the full list, including the self entry.

In `ContactFragment`, the search view gets a listener built from an unclear class, `bt`. It has two overrides: `a(String newText)` just returns false, and `b(String query)` passes its argument to `adapter.getFilter().filter(...)`. The parameter names don't match what the methods seem to do, and nothing ties `a` or `b` to a documented callback. I would rather implement `SearchView.OnQueryTextListener` directly. Then `onQueryTextSubmit` does nothing and returns false, and `onQueryTextChange(newText)` filters the adapter on every edit. The `bt` import goes away. Both callbacks keep returning false, so the search view's default handling still applies.

Filtering needs to rebuild the items and section positions the same way the initial load does. The cleanest way is to reuse `buildDataSource(addSelf, contactsList)` rather than duplicate its sectioning logic. I'll make it package-visible and final, so a filter class in the same package can call it. The self entry should be passed in only when the query is empty. The filter also reads the fragment's `contacts` and `adapter` fields, so I still need to check that those are visible from the package. A test should type a partial name or number into the search view and check that only the matching contacts are listed. It should then clear the text and check that the self entry and all sections return.